The route-job tests carry their own workaround shadows so that the Favourites and Notifications tabs can open under Robolectric, and the alight-job tests borrow those shadows from them. The workaround should go: the tests should run on Robolectric's standard setup, without these tab-host hacks, and still exercise the tabs.

Today RouteJobsTest declares two empty shadow classes, RealTabHost (a ShadowViewGroup implementing TabHost) and RealTabSpec (implementing TabHost.TabSpec). It registers them through @Config so the framework's TabHost runs in place of Robolectric's stock shadow. The comment explains why: the stock shadow found no TabWidget in a fragment's views, so the tabs could not open. AlightJobsTest reaches into RouteJobsTest for the same two classes. That coupling across test classes is fragile, and the workaround probably goes further than the tabs need. I drop both shadow classes, the @Config on RouteJobsTest, and the now-unused imports: TabHost, Config, Implements and ShadowViewGroup. AlightJobsTest keeps only its own LoadingSoundPool shadow.

With the real TabHost gone, location-driven behaviour may also shift. In AppRunner, setDeviceLocation stamps every fix with System.currentTimeMillis(). Back-to-back fixes can then fall within the app's location request intervals and probably get dropped. So I keep a static fixTime that moves forward 10 s per call and set both the time and elapsedRealtimeNanos from it. The tests should confirm that both tabs still open and that successive simulated fixes all reach the app.